The device activation screen relies on a separate SADP helper for its library handle, its password-length rule, error text for the log, and the retry count and lock time reported after a wrong password. Device search already lives in ActivateManager. Activation should rely on that same manager, so one place owns the SADP state for finding and activating devices, and the screen behaves exactly as it does now.

ActivateManager currently holds only the search side: the callback, the `started` flag, and `restartInquiry`, which calls `Sadp.getInstance().SADP_Start_V30`. The activation screen reaches into `SadpManager2` for several things: its `sadp` handle, `getErrorName`, the static `isInvalidPassword`, and the activation flags it logs in `onCreate`. I will give ActivateManager these members with the same shapes and switch the screen over. I won't keep `SadpManager2` and have it delegate, because that leaves two singletons wrapping the same library. The `sadp` field is simply `Sadp.getInstance()`, the same object `restartInquiry` already uses. The flags the screen logs (`isActivated`, `isModifyPassword` and the platform ones) probably exist on ActivateManager already, but that still needs a look.

The password rule treats null, fewer than 8 characters, or more than 16 characters as invalid. The text watcher only checks for fewer than 8, so `activate()` remains the place that enforces the upper bound. `devLockInfo` is null until an `SADP_SetDeviceConfig` call fills it, so the retry-count and lock-time getters return 0 in that case. I still need to check that the config call site actually passes this field. Tests should cover password lengths of 7, 8, 16 and 17 and a null password, and check that both getters return 0 before any lock info exists.